The hand-written protocol classes and interfaces mark several accessors with @Override, such as _taggedValues, _stereotypes, _value, _class and _class_2. They are expected to stop overriding supertype methods, and the annotations would then stop compilation. These files need to keep building.

In this AnnotatedElement interface, _taggedValues and _stereotypes are redeclared with narrower element types, the protocol TaggedValue and StereotypePtr. Each carries @Override, and so do many similar accessors in the other protocol versions. @Override is only legal when a supertype method with a matching signature exists. Once the supertype no longer declares them, probably because of related changes elsewhere, each annotation becomes a compile error.

I am removing only the annotations and leaving the method signatures and Javadoc alone. That keeps the narrowed return types, and callers see the same API. Changing the inheritance or renaming methods would be a much larger change for no gain. The same edit has to go into every version package that has these accessors, including the _2-suffixed ones, and I still need to check for any I have missed. The real test is that the module compiles. A check that the accessors still return the narrowed types would also help.